The logging singleton in com.oblaza.android.log is called Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Every class that logs has to import it, including the Firebase instance-id service, the main activity, the feed callbacks and the feedback dialog. The class should have a clear, descriptive name that is used consistently across the app. Logging output, call sites and behaviour must stay exactly as they are. This is a rename for readability only.

In the Firebase instance-id service, onTokenRefresh-style logic fetches the token from FirebaseInstanceId. It writes the token into AppSettings preferences under "firebase_token", even when it is null. It then checks for a user id. If the id is empty it logs and returns. Otherwise it enqueues a FirebaseTokenRequest and logs the success or failure URL in the callbacks. Every log call goes through Logger2.getInstance() using debug. None of this logic is in question. The only problem is the singleton's name.

I will rename the class to AppLogger and keep its package and getInstance() accessor as they are. A thin alias, or a subclass named AppLogger that extends Logger2, would leave two names for one thing, which is the confusion I want to remove. So call sites switch directly. In this file that means the import plus five debug calls. AutoPlaySettings, FeedbackDialog, PreviousFeedsCallback and MainActivity need the same mechanical edit. Those use more than debug, for example info, verbose and warn. The renamed class must keep all of those methods with the same signatures. Any other importer of Logger2 has to be found with a project-wide search, because a missed one will not compile. ProGuard rules or reflection that mention the old class name probably also need a look.

Message strings stay byte-for-byte identical, so anything filtering logcat output is unaffected. The service's existing quirks do not change either. A null token is still persisted, and the server call is still skipped when there is no user id. No new test is really needed. A successful compile, plus a search confirming no references to Logger2 remain, pins down the change. If a logger unit test exists, it should be renamed with the class.